In `DbHelper.savePosition`, the insert statement sits in a variable named `sql_setmax`. The name suggests a max-value query that the code doesn't run, and it misleads anyone maintaining the card-position storage. The local should be renamed to describe what it holds, with the behaviour left exactly as it is.

Right now `savePosition` builds an insert into `card_position` with cardId, account, position and viewstyle. It logs the statement and runs it through `getWritableDatabase().execSQL` with the card id, the user's W3 id, the position, and the view style (an empty one becomes "-1"). The SQL is a plain insert, but the local is called `sql_setmax`, which reads like some max computation. The same misleading name turns up in `MenuDbHelper`'s save and update methods. I'm giving those locals names that describe the statement as part of the same readability pass: `sql_insert` for the inserts and `sql_update` for the update.

This is only a rename of a local. I'm keeping the log text "sql_setmax= " and the "--DbHelper.savePosition()" suffix exactly as they are, because someone may be filtering on that output. The SQL string, the bound arguments and the view-style handling all stay unchanged, including the existing assumption that `getViewStyle()` is never null. No behaviour changes, so there's nothing new for a test to cover. Existing tests of `savePosition`, if there are any, should still pass as they are.